The user-profile repository and the APIs it calls declare their results as `f_2`, imported from `i.a`. It is unclear what that type is, and other modules use a different `f_2` from `g.a`. Callers can't tell which reactive type they get, and callers written against RxJava's `Flowable` don't line up with these signatures. Every profile, feed, tag, blacklist and recommendation call in `UserProfileRepository` should plainly return `io.reactivex.Flowable`. This must match the API interfaces and the other repositories that change alongside it. The requests and their arguments must stay exactly as they are.

Today `UserProfileRepository` implements `UserProfileContract.Repository`. Each method obtains a service from `ServiceCreator.create` and returns the API's result unchanged, typed as `f_2` from `i.a`. Most calls go to `UserProfileApi`. The two blacklist calls, `addUserToBlack` and `removeUserToBlack`, go to `IMChatApi` instead. The repository does no mapping or threading of its own; it is a thin forwarding layer. So its return types are entirely dictated by what the API interfaces declare.

The need is a shared, readable reactive type. It is unclear what `f_2` actually is. Meanwhile `UserRepositoryImpl` imports a different `f_2` from `g.a`, so two unrelated-looking names stand for what should be one type. `UserProfileApi`, `LogUploadApi`, `IMChatRepositoryImpl`, `RecUserRepositoryImpl`, `UserRepositoryImpl` and `UserProfileTagRepository` are all moving to `io.reactivex.Flowable`. This repository has to follow, or its return types no longer match what `UserProfileApi` hands back. One option would be to keep the alias and adapt at the boundary. But that leaves two names for one concept and forces conversions in a layer that is meant to be a pass-through. Naming `Flowable` directly on every signature keeps each method a one-line forward.

What has to change beyond this file: `UserProfileContract.Repository` probably declares the same `f_2` return types and needs the same edit, or the `@Override` annotations will fail. `IMChatApi` must return `Flowable<BaseResponse>` for the blacklist methods, which its other repository callers already expect. Presenters subscribing to these streams probably need a look, in case they reference the old type in fields or helper signatures. The `i.a` import should disappear from every touched file; a leftover one would keep compiling against the wrong type.

The edge cases here are the argument quirks, which I leave exactly as they are:
- `getFeedDataByPublishTime` puts `RequestParamUtils.getCommonParam()` in front of `id`.
- `getFeedDataByShootTime` swaps `page` and `id` when calling the API.
- `getFeedDataByTag` keeps page before id on both sides.
- `loadUserMakerPlaceData` takes floats and passes them to an API declared with doubles.
- `loadRecommendUserData` takes doubles throughout.

The comments describing these orderings stay valid after the type change, so I don't touch them. This work is only about the declared type. It is not the place to reorder parameters.

A test should pin down that each repository method returns the very `Flowable` produced by the corresponding API method. It should also check the arguments arrive in the order the repository passes them today. In particular:
- the common param comes first for the publish-time feed;
- the shoot-time call receives id then page;
- the blacklist calls hit `IMChatApi` rather than `UserProfileApi`.

Mocking the services behind `ServiceCreator` may need a seam, which is worth checking. At minimum, the project must compile with no remaining reference to `i.a.f_2` in these modules.